The schedule edit page misbehaves in several ways. Opening it again for a cell with no event leaves duplicated circuit and heat entries in the spinners. Pressing save on such a cell crashes instead of doing nothing. When solar or a heat pump is present, two heat command choices come out swapped. Day buttons set from an event's day mask look selected but are not saved as selected. Each of these makes a saved schedule differ from what the user saw or chose, so all four need fixing.

initControls fills circuitArrayList, spinnerArrayHeatCommand, spinnerArrayChangeHeatPoint and spinnerArrayHeatSetPoint by appending. When it runs again, as it does for a cell without an event, the old entries are still there, so the spinners grow and their positions no longer match the underlying lists. I clear all four at the top of initControls so each call starts fresh. That is simpler than checking whether a list is already filled, and it keeps indexes and lists in step. The same cell-without-event case means cellEvent.getEvent() can return null in the save handler, and the handler then writes event.circuitID and crashes. I extend the existing getCurrentCircuit() guard to cover a null event, so nothing is written or sent and the save listener is not called, as already happens when no circuits are loaded.

In the switch that maps heat command entries, cases 1 and 2 give each other's values (3 and 4) when spinnerArrayHeatCommand has at least five entries, meaning solar or a heat pump is present. I swap them. The shorter list is untouched.

For the day bar, the code sets each button's colour from event.dayMask, with 127 or 255 meaning every day, but isSelected() does not follow that colour, so a save drops those days. The selected state has to follow the colour that is set. That probably belongs in PentMaterialButton's select and deselect calls, which still need a look. daysToRunArray stays as it is. Tests should cover a second initControls call not duplicating entries, saving with a null event doing nothing, the 3/4 mapping with five or more entries, and a dayMask of 127 surviving a save.